Several screens mark an empty result by setting a raw `8194` on a `CustomException` before handing it to the loading view. Nobody can tell what that number means, and it can drift from the network layer's definition. The "no data" case should be expressed in one shared, named way everywhere.

In `ProjectActiveActivity`, when the activity detail comes back without content, I build a `CustomException`, call `setExceptionType(8194)`, set the tip "活动详情无内容" and pass it to `loadUtil.loadFailed`. The same literal `8194` shows up in many other screens and fragments, including `WorkHomeFragmentV3`, `BasePagedListFragment`, `StudentWorkListActivity`, `InterestFragment` and `NoDianPingWorkActivity`. The number only makes sense if you already know it is the "no data" code that `LoadUtil` probably checks to show the empty state.

I'll expose a named constant `EXCEPTION_NO_DATA` on `FFOkHttpHelper`, since that class already sits in the `commentnet` package next to `CustomException`. Its value must stay exactly `8194` so that whatever compares against it keeps behaving the same. Then I replace the literal at every call site and add the import where it's missing. A quick search for any remaining `8194` should confirm I caught them all. No behaviour should change, so there is nothing new for a test to pin down beyond the empty state still appearing.